AuthService now lives in an auth package instead of the api package, and the generated Dagger factories such as CardManager_Factory still import it from the old place. They also rely on the dagger.internal.MembersInjectors helper. Both need fixing so the factories compile against the current layout and library. The factories must still construct the object and then inject its members.

Today CardManager_Factory.get() builds a CardManager from its providers. It passes the result to MembersInjectors.injectMembers together with cardManagerMembersInjector and returns whatever comes back. The file imports AuthService from com.google.android.apps.giant.api. Since the class has moved to com.google.android.apps.giant.auth, that import is stale. I am also dropping the dependency on the internal MembersInjectors class, which probably is not available in the Dagger version we build against. Internal Dagger APIs are not a stable thing to lean on.

The smallest faithful fix is a private static generic injectMembers in the factory itself. It calls membersInjector.injectMembers(instance) and returns the instance, so ordering stays the same: construct first, then inject members. I am not switching to field injection or changing the constructor arguments. Every other request and batcher factory needs the same helper and import fix. Files in the api package now need an explicit auth import. A test should pin down that get() returns the constructed instance after the injector has run on it.